Several local names are misspelled or misleading. The board type view is held in a variable called "broadType". The banner model's drawable id is called dataUrl. The video dialogs call their video source "imgUrl"/"imageUrl". These should be renamed to say what they hold, so readers aren't misled.

In ImageBatchInfoDialog, the view found by R.id.board_type goes into a local called broadType, which is a typo for boardType. It is used only to set the text to "--". ImageInfoDialog has the same typo at the same spot. Renaming the local in both dialogs is purely cosmetic. Keeping them in step keeps the two dialogs easy to compare. The layout id is already board_type, so no resource changes.

The same cleanup fits the other misnamed holders. BannerModel's dataUrl is really a drawable Int, so resId is clearer. That property is read by ImageAdapter's Glide load, so that call changes too. Any other construction or reads of the property probably need a check. PlaySingVideoDialog takes a Uri and PlayVideoDialog takes a path string, so videoUri and videoPath fit better than imgUrl. Callers pass these constructor arguments positionally, probably, but named-argument call sites need checking. Behaviour should stay the same, so a compile and a quick run of each dialog is enough.